The category collector imports kotlinx's Semaphore twice, once directly and once under the alias ConcurrencyLimit, and only the alias is used. A reader can't tell at a glance that a plain semaphore caps the parallel category loads. The code and its doc comment should name the type directly so the concurrency limit is obvious.

Right now collect builds its limiter with ConcurrencyLimit(4), an alias that points to kotlinx.coroutines.sync.Semaphore. That same class is also imported under its real name, so the file has two names for one type. Only the alias is in use, and the doc comment also says ConcurrencyLimit(4). I want to drop the alias import, construct Semaphore(4) directly, and update the comment to match. Nothing else needs to change. The permit count stays at 4, withPermit still comes from the same import, and the order in which loads start and are awaited is left alone.

The other option would be to keep the alias and delete the direct import. I don't prefer that, because the alias hides a standard type behind a name that suggests some project-specific abstraction. Since behaviour is identical, it is enough that the code compiles and the existing collector tests still pass. If a test doesn't already exist, it would be worth one that checks no more than four category loads run at the same time.